The card-screen content invoker, which re-invokes FeedScreens.SemVer, still types its function fields and its own interface through the project's opaque local aliases (la.e_2, la.a_2, la.c_2), and it returns the local y9.a0_2.a unit value. The other composables and the tests are moving to the standard Kotlin function types and Kotlin's Unit, so this class must match them. Otherwise it cannot be passed where a Kotlin Function2 is expected, and the card screen's callbacks would not line up with the new SemVer signature. The behaviour of the invoker must stay exactly as it is today.

Right now ScreenContentInvoker implements la.e_2. It holds three click callbacks typed la.a_2 and the key handler onMoviesClick typed la.c_2. Its invoke(Object, Object) casts the first argument to c1.n_2 and ignores the value of the second. It always builds the changed flags from c1.t_2.K(1), calls FeedScreens.SemVer with every captured field, and returns y9.a0_2.a. The other parts of the project are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to Unit.INSTANCE. SemVer itself now takes Function0 for upClick, backOnClick and favClick and Function1 for onMoviesClick, so this invoker no longer matches that signature.

I'm changing the declared types only. The class implements Function2, the three click fields and their constructor parameters become Function0, and onMoviesClick becomes Function1. The return value becomes Unit.INSTANCE. I'm keeping the raw types, as FeedScreens does, rather than adding generics, because every call site passes lambdas and object instances through Object casts, and generics would only add unchecked warnings. I could instead keep la.* as bridges that extend the Kotlin interfaces. That would leave two names for the same concept, and the tests already cast lambdas to Function2 directly, so I'm dropping the aliases here.

The runtime behaviour must not move at all. The changed parameter is still accepted and not stored, defaultFlags is still kept as $$default and passed through c1.t_2.K, and the flags are still built from 1 whatever the caller sends in obj2. The null case matters too. upClick and onMoviesClick may be null, and SemVer checks for that, so the new field types must still allow null. Any code that builds ScreenContentInvoker, probably an endRestartGroup lambda inside SemVer, still needs a look to be sure it passes Function0 and Function1 values and not la.* values. Any code that compares a return value against y9.a0_2.a needs the same check.

A test should use the composer from ToolkitTest, restart the card content through this invoker, and assert two things. Each call reaches SemVer with the same captured callbacks. It also returns Unit.INSTANCE. The test should confirm that a null upClick or onMoviesClick still works, and that favClick still fires on click.